The app-set callback test only proves that a hand-built callback finishes its task when the service answers. Nothing checks the path an app really takes. An app asks the public client for its app-set id, and on a device without Play services that request should still succeed with the app's own app-scoped id. The test should cover that end-to-end request, so a broken fallback gets caught, and it should keep checking the existing service-answer behavior.

Right now the test builds a zzo callback by hand with a TaskCompletionSource and feeds it a success Status plus a zzc carrying "app-set-1" at developer scope. It then asserts that the task result carries that id. That covers the callback and nothing above it. The real entry point is AppSet.getClient(context).getAppSetIdInfo(). Under Robolectric there are no Play services, so the client should fall back, probably through zzq, to an id the app generates for itself. Nothing exercises that fallback today, so it could break without any test noticing.

I want to extend the existing test, renamed to reflect both paths, rather than write a separate fallback test. The client call goes first, then the service-answer assertions stay as they are. The fallback probably completes asynchronously, partly on the main looper and maybe partly on a background thread. So I poll, bounded to 500 iterations of idling the main looper shadow for 10 ms and sleeping 10 ms, and stop once the task is complete. Idling the looper alone might miss work posted from another thread, and a bare sleep would never drain the looper. The bound keeps a hang from running forever.

The assertions should pin down three things: the task succeeded, the id is 36 characters long (a UUID string), and the scope is SCOPE_APP, since without Play services a developer-scoped id is not available. I add imports for assertTrue, shadowOf, Looper, AppSet, Task, Duration and RuntimeEnvironment. The test now also throws Exception because of Thread.sleep.